The book errata screen crashes when the server returns a season whose book list is missing (null) instead of empty. An empty list already gets a placeholder book named "图书", so the fragment can select book 0 and show the empty view. A missing list should behave the same way and not crash.

In the presenter's mapping of BooksErrataMenuBean, each season's bookList goes through one combined check: null or size zero. Inside that branch the code builds a placeholder BookListBean named "图书" and calls bookList.add on it. When bookList is null, the check passes and the add call throws a NullPointerException. So the placeholder logic only ever worked for the empty case.

I'll split the check. On null, I create a new ArrayList and write it back through setBookList on the matching season, reached by indices i and j through getSubjectList and getSeasonList. Without that write-back the placeholder would go into a local list the fragment never sees. After that, the existing size-zero path adds the placeholder. A test should feed a season with a null book list and check two things: no exception, and the season ends up holding exactly one book named "图书" with no id. Seasons that already have books should come through unchanged.